ProfileMenuView reads its styled attributes (icon, navigator image, title, description) by bare positional numbers that depend on the order of the attributes in its styleable. If that order changes or an attribute is added, the wrong drawable or text is shown, and nothing catches it. The view should read each attribute by its own name, so that reordering or adding attributes cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileMenuView. It reads the icon with getDrawable(1), the navigator with getDrawable(2), the title fallback with getString(3) and the description with getString(0). A comment holds these together by claiming the indexes are positional. That mapping is only correct as long as the generated styleable array keeps this order, which probably follows the alphabetical order of the attribute names. Renaming or adding one pmv_ attribute could silently shift the reads that come after it.

The generated constants R.styleable.ProfileMenuView_pmv_icon, _pmv_navigator, _pmv_title and _pmv_description already hold the right positions, so I use those and drop the comment. I keep everything else as it is: the tag still overrides the title through getUiText, the array is still recycled, and the description view is still hidden afterwards. FaqView has the same positional reads, and Register2Fragment uses bare request codes 2 and 3, so I'm tidying those the same way. A test should inflate the view with distinct values for each attribute and check that every one ends up on its matching view.